The code that pulls a member's first name for greetings stores the split name in an array called `myStrArray`, which says nothing about what it holds. It is used in the connection-lost alert and in SMS verification. The array should have a name that says it holds the parts of the name, so readers grasp the first-name extraction at a glance. Behaviour must not change.

In PinView, the connection-lost alert reads the group name from the balance store, or uses an empty string if the store is null. It trims the name, splits it on whitespace into `myStrArray`, and takes element zero as the first name. It capitalises that only when it is non-empty, then greets the member with it. SMSVerify does much the same, but without the trim or the empty check. I am renaming the array in both places to `nameParts`. That is a plain local rename, so logic, messages and capitalisation stay exactly as they are.

I am not pulling this into a shared helper. That would be a wider change, and it would have to settle the differences in how the two places handle blank names. Splitting an empty string still gives one empty element, so PinView's guard keeps working. SMSVerify's unguarded substring on a blank name probably still needs a look, but separately. A quick check should confirm both greetings still read the same for an ordinary multi-word name.